The ringtone-error dialog listener still refers to the string resources through the class name `StringResources2`. It should use the app's resource holder, the same one the other call and ringtone screens are moving to. The codebase should end up with one consistent name, so this file keeps compiling and reads like its neighbours.

Today `OpenRingtoneAppListener` imports `unnamed.StringResources2` and uses it in its click handler. It reads `settings_ringtone_error` from it in two places: the else branch, taken when the ringtone app isn't opened, and the catch block. Both paths then pass the message to `activity.messageHelper.showMessage`. The rest of the call code, including `RingtoneSettingActivity`, `CallNotificationHelper` and `GroupCallController`, is switching to `unnamed.AppResources`. If this listener is left behind, it stands out. It may also stop compiling if the old holder goes away, which I haven't checked.

The fix is a plain rename of the import and both references. The control flow, the message lookup and the fallback on exception stay as they are. I'd rather do a direct rename than keep a forwarding alias under the old name, because an alias leaves two names for one thing. I still need to confirm that `AppResources` defines `settings_ringtone_error` and that no other file references `StringResources2`. A useful test: make opening the ringtone app fail or throw, and check that the same error message still appears.